The workout repository's `observeExercises` is typed as an unclear `qu.g_2` list stream instead of the standard coroutines `Flow`. This makes it hard to read and to combine with Flow-based callers. The signature should expose `Flow<List<WorkoutCompound>>` directly, matching the rest of the codebase's observable APIs.

Right now `WorkoutRepositoryImpl.observeExercises()` declares its return type as `g_2<List<WorkoutCompound>>` and returns `workoutDao.getAllProperties()` unchanged. The same unclear alias is being replaced with `kotlinx.coroutines.flow.Flow` across interfaces and use cases elsewhere, such as `ConversationLocalSource` and `BooleanStateSource`. So this file should follow suit. I swap the `qu.g_2` import for `Flow` and change the declared type. The body stays a pass-through of the DAO result, with no mapping or wrapping. The `qu.W_2` import stays for now because its use in this file still needs a look.

This only compiles if the `WorkoutRemoteApi` interface declares `observeExercises` as `Flow` too. `workoutDao.getAllProperties()` must also return a `Flow`, so both probably need checking or updating alongside this. Nothing about runtime behaviour should change. A test only needs to confirm that collecting `observeExercises()` emits what the DAO emits.